The cloud layer's per-cloud data is misleadingly named. The values that set how fast each cloud moves horizontally are stored and read as a "height", and the separate per-cloud multiplier sits under the name "speed". Anyone tuning the clouds expects height to change vertical placement, when it changes drift rate. Please rename things so each per-cloud value says what it does. How the clouds look and move on screen must not change at all. This is a readability fix so future tuning is less error-prone.

In the constructor, the second per-cloud table is called desiredHeightRatios, and its entries go into CloudSprite.height. The per-frame update then moves each cloud with cloud.x += cloud.height * speed + cloud.drift * slideVelocity. So "height" is really each cloud's horizontal rate, and no vertical position comes from it, since y comes from the ys table. Meanwhile speedFactors is stored in CloudSprite.speed, a name that suggests it is the value driving motion. The names are crossed, and that is the whole problem.

I plan to rename rather than add comments, because the bad names spread to every use and a comment would not fix that. The table becomes speeds and the field that feeds the update becomes speed. The old speed field becomes speedFactor, keeping it close to its source table, speedFactors. The two names are trading places, so I have to check every reference to cloud.speed in this class. Any use that meant the old factor must move to speedFactor, or the motion will quietly change. The update loop's wrap logic reads x, the sprite width and the clip bounds, so it does not depend on the renamed fields. I will also reorder the fields in CloudSprite so speed, drift and speedFactor sit in a sensible order. That has no effect at runtime.

Nothing else should change. The numbers stay in the same arrays at the same indices, and the motion formula keeps the same terms, so the behaviour is identical. A useful check is to run the update with a fixed speed and slideVelocity and confirm that each cloud's x steps by its value from the second table times speed, plus its drift term, the same as before.